Environment persistence still relies on cryptic helper names: null checks go through an unclear `i.f` call, and the store write uses an odd `putString2` method. The code should use readable Kotlin runtime checks and the store's plain method names, so it is easier to maintain and stays consistent with the rest of the codebase.

EnvironmentManager checks its constructor argument and the environment passed to setEnvironment with `i.f` from an import whose name says nothing. It then writes the environment's name under "ENV" through `propertiesService.putString2`, calls setChanged, and notifies observers. The same store interface is being cleaned up together with SharedPreferencesStore, SuggestLogger and ReconnectDelayCheck, which move to `putString`, `putLong` and so on. This class has to follow, or it will not compile against the renamed PreferencesStore.

I keep the behaviour exactly as it is. Each check becomes `Intrinsics.checkNotNullParameter` with the same parameter-name messages. The write becomes `putString("ENV", environment.name())`. setChanged still runs before notifyObservers, because Observable only notifies after setChanged. I rename rather than add aliases, so the store has no duplicate method names. Any other PreferencesStore implementers or callers still using the old names need a look.

A test should pin these down:
- setEnvironment stores the name under "ENV" and notifies observers once.
- A null environment throws with the message naming "environment".